The clear-type spinner in the smoke alarm processing screen fills its labels from a list variable named `accessArray`. That name says nothing about clear types, which misleads readers. The local names should say what the values are, as part of a wider naming cleanup across the smoke alarm code.

In the setup code, `clearType_spinner` is a `NiceSpinner`. It is filled by wrapping `SmokeConstants.alarmClearTypeT` in a `LinkedList` and passing it to `attachDataSource`. The local is called `accessArray`, which reads as if it held access entries, not alarm clear types. The comment just above it already says the labels come from `alarmClearTypeT`, so the name is the only thing that doesn't match. The same pattern turns up elsewhere. The history list activity calls its clear-type list `timeArray`, the popup uses `smkDevicetemp`, and the HTML formatter takes its parameter as `alarmType`. I am fixing all of these in one pass.

I'm renaming the local to `clearTypeArray`, the same name the history list activity will use, so the two spinners read alike. The name is used in only two adjacent lines, with the declaration and the `attachDataSource` call. Nothing else refers to it, so behaviour does not change. The spinner still shows the same labels in the same order, and the selection listener is untouched. No new test is needed beyond checking that the screen still builds and the spinner still lists the clear types.